The village inspection's home page and its temporary/cached list page can't be reached by route. Navigating to "/ytinspect/start" or "/ytinspect/cache" after sign-in finds no target. These routes need to resolve to the right activities so inspection patrols can be started from the app's navigation.

The route table in RouterLoader registers "/ytinspect/issue" with an explicit RouterMeta.build call, because it needs the IssueConfigInterceptor. It also registers various plain activities through the activity(data, path, className) helper. Nothing maps the inspection home page XgyHomePageActivity or the temporary list XgyTemporaryListActivity, so RouterFacade.route("/ytinspect/start") has nothing to start.

Neither page needs an interceptor or extra flags, so I use the short activity helper rather than the long assembleRouter form. I put both entries next to the existing ytinspect route to keep the module's paths grouped. The class names are strings, so a typo would only show up at runtime. A test should sign in, route to "/ytinspect/start", and check that the next started activity's intent builds XgyHomePageActivity. I'd probably add a similar check for the cache route.